The discount-label code in the groupon order list adapter uses throwaway local names like bb, dd, nn, ss and aa. The same cryptic names turn up in other adapters and screens. Anyone reading how a discount such as "8折" or "7.5折" gets built has to decode them first. Rename these locals to say what they hold, and leave the displayed text and visibility exactly as they are now.

In MyGrouponAdapter the code divides the discount by the price and multiplies by 10 to get save. It casts save to int to decide whether to hide the label, because a truncated 0 means under 1折. It then rounds save to one decimal. It takes the text after the "." to choose between a whole-number label and a decimal one, and hides the label again when the rounded value equals 10.0. Each intermediate lives in a two-letter variable, so the comments have to do all the explaining. I'll rename them by role: truncated, rounded, roundedText, fraction and whole. I'll also update the comment that refers to ss.

This stays a pure rename and not a refactor into a shared helper. The same fraction-digit logic is repeated in several adapters, but each one differs slightly in source value and target view. Merging them would change call paths that this task isn't meant to touch. The other files get the same treatment: aa becomes whole or spec, qqq becomes secondsLeft, and ss in the parser becomes stats. Nothing about the comparisons may move. The truncated==0 check, the "0".equals(fraction) test and the 10.0 check must read identically apart from names. A check should confirm that labels for values like 8.0, 7.5, 10.0 and anything under 1 render as before.